The boomerang screen reads the source video's duration through an unclear call, `b.a(videoUri)`, and an unclear field `a`. Its sibling editor screens should all read duration the same readable way. That makes the code easier to follow and keeps the duration logic the same across screens.

Today BoomerangVideoActivity imports `g.c.a.b`, calls `b.a(videoUri)` for media info, and takes `mediaInfo.a.toFloat()` as `sourceDuration`. It then copies that into `totalDuration` before posting `BoomerangProgressRunnable` on the seek bar. The names say nothing about what is fetched. The other editor activities (slow motion, speed up, trim, extract audio, cut, reverse) are moving to `FFmpeg.getMediaInformation(videoUri)` and its `duration` property. This screen should match them rather than stay the odd one out.

I swap the import for `com.arthenica.mobileffmpeg.FFmpeg`, call `getMediaInformation`, and read `duration.toFloat()`. The assignment order and the posted runnable stay as they are. Unlike SlowMotion and SpeedUp, this screen does not use `?.` with `!!`. So I should check whether `duration` is nullable here. If it is, the plain `.toFloat()` probably needs the same handling as those screens. A test should open a known-length clip and check that `sourceDuration` and `totalDuration` equal its duration.